The home screen's tests cover the options menu but not the viewer controls people use most. Nothing checks that the icon bar stays inert until a model is loaded, or that each sub-menu option runs the right viewer command, closes its panel and updates the icon. The explosion slider, back-key navigation with its close prompt, and keeping the loaded page across recreation are also untested. I want tests that pin this behaviour so a refactor of the activity cannot quietly break the controls, the exit confirmation or page persistence.

The test class already launches the activity through `launcher().setup()`. It loads a file into the viewer with `open(activity, path)` and reads what the web view evaluated through `web(activity).getLastEvaluatedJavascript()`. It also has `visibility`, `color` and a `PAGE` prefix for expected URLs. These are probably existing helpers, because the new tests only need to call them. The one existing test I can point to covers the options menu entries. The icon bar (`menu1`–`menu6`), its sub-panels, the seek bar and the back key have no coverage. The production code is not changing, so the job is to write down the behaviour the activity should have and assert it.

The first test checks the state before and after a page loads. Before `open`, clicking `menu2` should leave `subMenuView2` gone and evaluate no JavaScript. After loading, `menu1` should trigger the home button. For the option icons I use a table of rows. Each row holds the menu, its panel, the option view, the element id the viewer should click and the drawable the menu icon should switch to. The same five checks apply to every option, and nine near-identical blocks would hide a missing row. In the loop I assert that the panel becomes visible and the menu is tinted `colorPrimary`. Clicking the option should hide the panel, evaluate `jQuery('#id').trigger('click');`, and set the icon to the expected resource, which I read through `shadowOf(drawable).getCreatedFromResId()`.

After the loop I cover the edges. Clicking a menu twice should close its panel again, and a click on the web view itself should dismiss an open panel. Opening `menu6` should show its panel and keep `subMenuView2` closed. Setting the `seekBar` progress to 40 should send the slider value in the exact format the page expects, `slider('value',+40)`. I compare the full string because the `+` is easy to drop by accident.

The second test is about back. After opening two files, one back press (down and up events) should go back in the web view to the first URL with no dialog shown. I also check that once the history has moved back, `menu1` evaluates nothing, so the icon bar should treat that state as not loaded. Further back presses should show an `AlertDialog` whose message starts with "Do you want to close". I loop over negative then positive. After each click I idle the main looper so the dismissal is processed, and I assert the dialog is no longer showing. The activity must not be finishing while the dialog is up, and only the positive choice should leave it finishing. Checking `isFinishing()` before the click catches an implementation that closes before the user answers.

The third test recreates the activity through the `ActivityController` after loading a page. It asserts the new instance's web view still reports the same URL. This catches a regression where state saving for the viewer gets dropped.

Some edge assumptions still need a look. Robolectric's shadow `WebView` should keep history for `goBack`, and `getUrl` should report the loaded URL, probably through the existing helpers. The color check relies on the activity tinting the icon in a way the `color` helper can read. If any assertion fails against the current activity, that is a behaviour question to raise rather than a reason to loosen the test. No other files should need to change.